The factory that exposes GetMultipleProductListsUseCase as GetMultipleProductLists is wired to the wrong runtime. It imports a null-check helper and a Provider type from packages that don't belong to the Dagger runtime, and it implements a raw, untyped Provider. It should be built on the standard Dagger runtime types with its element type declared, like the other module factories, so it compiles and plugs into the generated component cleanly.

Today the class imports NullChecks from `internal` and Provider from `inject`. It implements Provider with no type argument. Its static GetMultipleProductListsUseCase method asks ProductProvidedModule.INSTANCE for the instance, null-checks it and returns it. The odd package names are unclear to me, and nothing in the Dagger runtime matches them. The raw Provider also throws away the GetMultipleProductLists type, so the component code probably sees only Object.

I'll switch to dagger.internal.Preconditions for the check and declare the class as Factory<GetMultipleProductLists>, which states the produced type outright. The constructor's useCaseProvider field also needs a Provider type, so it moves to dagger.internal.Provider rather than staying on the stray import. The same cleanup is going through the bag, PLP, error logger, feature facts and loyalty factories. Whatever builds this factory must now pass a dagger.internal.Provider, and that call site still needs a look. The null check stays, so a module method that returns null should still fail at that point. A test should check two things: get() returns exactly what ProductProvidedModule supplies for a given use case, and a null from the module is rejected instead of handed back.